When the photo-source login dialog shows and then hides its progress indicator, it acts on the host screen by itself. If other work on that screen is still running, the dialog can hide the spinner too early. The spinner should stay visible until every piece of work on the screen has finished.

Right now `DialogPhotoSourceLogin.showProgressDialog` and `dismissProgressDialog` call the host `ActivitySideMenu`'s own `showProgressDialog`/`dismissProgressDialog`, probably opening and closing the dialog directly. The screen's other users now share a counted lock on the activity through `acquire()` and `release()`. `ActivityChooseShippingAddress` does this around its price request, and `KeepAliveLockImpl` forwards to them. A direct dismiss from the login dialog ignores that count and can hide progress another holder still needs. So I make the dialog take part in the count: `acquire()` when it shows, `release()` when it dismisses. I keep the existing null and `instanceof ActivitySideMenu` guards.

Calling `release()` directly, unlike through `KeepAliveLockImpl`, has no guard against releasing more than was acquired. So I need to check that every path through the login flow pairs one show with one dismiss. A test should pin down two things. First, with another holder active, showing and then dismissing the login progress leaves the indicator up. Second, once both have released, the indicator goes away.